Once the fade-out after a cleared level finishes, the game always goes on to the next stage. The free part of the game should end at level 6. From then on, play should wait on the purchase screen until the open item is paid, instead of carrying on for free.

Today, when the fade-out in `fadeScreen` completes, `gameState` is reset to 0 and `screen` is set to 6 no matter which level was reached. Nothing stops a player from going past the point where the free part is meant to end. The game already has an `openButton` that tracks the pending paid item and holds the screen it belongs to. So the simplest route is to branch at this one transition: when `level` is 6 or more and the item is still open, go to `openButton.screen`; otherwise go to 6 as before. I'm keeping the check at this point rather than spreading it over the play loop, so the gate only bites between levels. I'm also changing the initial `screen` from 2 to 1. I still need to check what screen 1 is against the screen list in the comment, and the places that read it.

Other files probably change so that `openButton` gets its state and screen set up. Those places still need a look. Tests should pin three cases. Below level 6, play goes to screen 6. At level 6 or above with the item still open, it goes to the item's screen. At level 6 or above with the item settled, it goes back to screen 6.